The competition pager adapter's interface no longer matches how its callers use it. They probably need to edit the fragment and title lists they pass in, and to read the fragment list as a Kotlin property instead of through a getter method. Until the adapter matches, the callers do not fit it cleanly.

Right now CompetitionPageAdapter takes read-only List parameters for fragmentList and titles and hands the fragments back through getFragments(). The adapter keeps the caller's list by reference. So if a caller mutates the list it passed in, the adapter already sees the change, but the type system hides that. Other parts of the project are being brought into line on list mutability and nullability at the same time. Callers here probably expect MutableList and property syntax.

I'll change both constructor parameters to MutableList and replace getFragments() with a read-only fragments property that returns the same backing list. I'm not adding copy-on-read. Copying would break the shared-reference behaviour that getItemPosition and the pager probably rely on. Every Kotlin call site of getFragments() has to move to the property, while Java callers keep calling getFragments(), which is the getter name the property compiles to. I still need to check that each caller now passes mutable lists. Because titles and fragmentList are read by the same position, any in-place edit must keep them the same length and order, as the class comment already requires. A test should check that fragments returns the same instance passed in and that adding to both lists shows up in getCount and getPageTitle.